The game's play area is hard-wired to 176×208. Centring on the canvas, the drawing clip, and the full-screen overlay's background, centred text and soft-key label positions all assume that one size. Devices with other screen sizes should get a play area and overlay laid out for their own screen.

Right now GameCanvas works out offsetX as canvasWidth minus 176, shifted right by one. offsetY is canvasHeight minus 208, shifted the same way. As the comment says, minus binds tighter than the shift, so each offset is half the spare space. After the banner ad is drawn, the clip is set to 0,0,176,208. Overlay repeats the same numbers. It fills a 176×208 black rectangle, centres its text vertically against 208, puts labelY at 208 minus lineHeight minus 1, and right-aligns the right label against 175. AppController already offers getScreenWidth and getScreenHeight, so I will use those everywhere instead of the literals, rather than adding another constant somewhere else. The old 175 becomes width minus 1, so the right label keeps its one-pixel margin.

The fixedOffset branch stays as it is. If the canvas is smaller than the play area, the offset still goes negative, and the comment already warns about that. The thing to watch is order. Overlay reads the screen size in its constructor, so the size must already be set before any Overlay is built. A test should use a non-default screen size and check that the offsets are half the spare space, that the clip matches the screen size, and that the overlay labels sit against the bottom and right edges.